The exhibitor filter screen, along with several neighbouring search and exhibit screens, is full of leftover noise. There are explicit casts on view lookups that the compiler can already infer, redundant parentheses, fully qualified utility names where a plain import works, and throwaway locals that only copy a field. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. It should be cleaned up with behaviour left exactly as it is.

In the filter activity's initData, every findViewById result is cast by hand: to TextView for the search-filter label, to MsgView for the filter-used badge, to ImageView for the show-type icon, and to TextView for the count and title views. Some of these casts are also wrapped in extra parentheses. The fields and locals already declare their types. Assuming the project builds against an SDK where findViewById is generic, the target type drives inference, so the casts are redundant and I can drop them. I'm removing only the casts and parentheses. The visibility call, the title fallback to "展商列表" when resetFilterTitle comes back empty, and the toolbar setup stay as they are.

The same cleanup applies elsewhere. I'll pass mFilterIds straight into the export intent extras instead of copying it into a local first. I'll use the imported ListUtils for filterNull instead of the fully qualified name. That swap needs a check that the imported ListUtils in those fragments really is the baselib one, otherwise the call resolves to a different class. I'll also drop the finalErrMsg copy that the click listener reads, write 0.5f instead of (float) 0.5, and remove the double-parenthesised arguments. None of this should change runtime behaviour. The check is that the project compiles and the screens inflate without a ClassCastException, with the same titles, counts and export extras as before.